When the search screen is opened with a ready-made search request, such as from a deeplink, it does not behave like a screen the user was sent to. The toolbar should offer a back button. The query field should show the caller's title, or the request's own query when there is no title. Progress should appear at once. A back-to-top button left over from an earlier visit should not come back until the user scrolls again.

Today, when a request arrives and `viewModel.searchRequest` is still null, the fragment stores the request, records the render trace and calls `search(request.query, request.searchType, request.filterPreferences, request.sort)`. That splits the request into parts so it can probably be rebuilt inside the view model. Nothing sets the toolbar's navigation button, the query text or the loading state. Nothing clears the back-to-top flag on start. I'll make `performSearch` public and pass it the existing request as it is, so no second copy is built. I won't add a separate live data for the visible query. Instead I'll expose `_queryState` through a mutable getter, so current `queryState` observers see the same value. The view model also gets a navigation-button live data, a back-to-top live data that starts false, and a "request handled" flag.

On arrival the fragment sets BACK every time, outside the null guard. A recreated view therefore keeps the back button without running the search again. Inside the guard it resets the handled flag and sets the query text to `args.title ?: request.query`. It then sets Loading and calls `performSearch`, which sets Loading as well. That repeat is harmless. I still need to check which code sets the handled flag to true. `onStart` sets the back-to-top flag to false on every start. Tests should cover several cases. The title must win over the query, and a null title must fall back to the query. A second arrival must not search again but must still show BACK. A restart must clear back-to-top.